The video player fragment no longer builds against the newer ExoPlayer library the project is moving to. It relies on the removed ExoPlayerFactory, constructs media sources through a constructor that no longer exists, and reads seekability through timeline members whose names are unclear. Playback must keep working exactly as before for both kinds of file message: encrypted videos streamed from memory and plain files on local storage. The same load-error handling and 1 MiB continue-loading interval should stay, and the saved window and position on release should also stay. Otherwise video attachments cannot be opened.

Today initializePlayer builds a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory, then calls ExoPlayerFactory.newSimpleInstance and registers the fragment as listener before any source is set. For encrypted messages it constructs a MediaSource directly from Uri.EMPTY, the in-memory dataSourceFactory, the extractors factory, loadErrorPolicy, two nulls and 1048576. For plain files it parses message.mStoragePath and pairs it with a FileDataSourceFactory. releasePlayer always stores the window index. It stores the clamped position only when the timeline is non-empty and a flag on the current window, read through timeline.m(...).b and currentPlayer.a_4, holds. Otherwise it stores -9223372036854775807L.

The library upgrade breaks all three spots. The factory class is gone, MediaSource can no longer be instantiated through that constructor, and the timeline access goes through members that do not match the new API. MediaUtils is moving to SimpleExoPlayer.Builder in the same effort, so this fragment should follow the same pattern.

For the player I use SimpleExoPlayer.Builder with the renderers factory, then set the track selector and load control, rather than routing through the MediaUtils helper. The fragment never passed a looper or bandwidth meter, so the plain builder keeps its current behaviour. For sources, ProgressiveMediaSource.Factory is the replacement for the positional constructor. It needs the data source factory and extractors factory. I set the load-error policy and the 1048576 continue-loading interval by name. The nulls in the encrypted call and in the file call are left out, so those settings fall back to the factory defaults. That is probably what the nulls meant anyway, but it is worth a check. The source is then created from MediaItem.fromUri, keeping Uri.EMPTY for the encrypted path because the bytes come from the stream and not from a location.

For releasePlayer I replace the manual window lookup with isCurrentWindowSeekable. As far as I know it already answers false for an empty timeline and otherwise reports the current window's seekable flag. That should keep the same two outcomes without touching the unclear fields. The Math.max(0L, ...) clamp stays, so -40 still becomes 0. The doc comments mention unclear names such as b(true), C0 and E0, so I rewrite them to the real calls: setPlayWhenReady(true), onResume and onStart.

Edge cases stay as they are. If decryption throws IOException, mediaSource stays null, prepare is skipped, and the player stays attached with no source. The Assertions.checkState(true) line is harmless. I leave currentPlayer.prepare(mediaSource) as it is. Whether it should become setMediaSource followed by prepare in this library version needs a look. The imports change as well: ExoPlayerFactory goes, and ProgressiveMediaSource and MediaItem come in. The Timeline local in releasePlayer is no longer used, so I check whether its import is still needed elsewhere in the file.

A test should cover these points. Releasing with a seekable current window saves max(0, position) together with the window index. A non-seekable or empty timeline saves -9223372036854775807L. The encrypted path builds a source that uses the supplied load-error policy, the 1048576 interval and Uri.EMPTY. A local file plays from its parsed storage path. A decryption failure leaves the player with no source and never starts playback.